On the "mine" tab, the login row does nothing when tapped, and the header never shows the user's info even when a token is already saved. Tapping the login row should respond so a user can sign in, and returning to the tab should refresh the header.

Right now the fragment finds mLlLogin but never gives it a click listener, so tapping it does nothing. Only the four tab rows are wired to this fragment's onClick. In onResume the token is read from SpUtils and logged in masked form, and then nothing else happens. initHeader(token) exists but is not reached from onResume. I register the fragment as the click listener for mLlLogin so onClick gets the tap. That branch probably needs to open the new LoginTwoActivity, which saves the token and finishes with RESULT_OK.

I call initHeader from onResume only when the token is non-empty. That way the header fills in on first show and again when the user comes back from logging in. I prefer this over handling an activity result, because onResume covers both cases. An empty token skips the header load. What happens to the header after logout still needs a look. A test should check that initHeader runs with a saved token, is skipped without one, and that tapping the login row triggers the click handling.